The click guard's repeated-tap check is being renamed to `isRapidClick`, and every click handler that still calls the old `isFastClick` name must follow. That includes the report statistics screen. Otherwise the project stops building once the old name is gone. Tap behaviour must stay exactly as it is today.

Right now `onViewClicked` in `ReportStatisticsActivity` handles many ids: overview, mileage, ACC, operating, speeding, staying, idle, the alarm entries, oil and temperature. Before its switch it asks `ClickGuard.isFastClick()` and returns early on true, so a repeated fast tap never opens a route twice. The guard is moving to the name `isRapidClick`. Many other activities and fragments call it the same way, so every one of those call sites has to switch in the same pass. Other files not yet covered probably need the same edit, and I still need to search the project for any leftover `isFastClick` reference.

I could keep a deprecated `isFastClick` alias that delegates to the new method and avoid touching all these handlers. But that leaves two names for one check, and new code would keep using the old one. A straight rename keeps a single spelling. Only the method name changes: the early return, the switch and the comment stay as they are, and the timing stays inside `ClickGuard`. A test should pin down two things: the first tap on an entry still opens its screen, and an immediate second tap is dropped.